When the image preview is recreated by the system, for example after the screen turns, its page no longer shows the picture or its caption. The preview should come back showing the same image and source text it showed before, because losing them makes rotation break the viewer.

Today ImagePreviewFragment takes the URL and source in a two-argument constructor and stores them straight into the imageUrl and source fields. When the system recreates a fragment, it builds it through a no-argument constructor, and the class has none. So the fragment either cannot be rebuilt or comes back with null fields. createView then calls toLowerCase on a null URL, and the caption is lost. The fix is to add an empty public constructor and have the two-argument one put url and source into an arguments Bundle. That Bundle is kept across recreation. createView then reads both values from getArguments().

I prefer arguments over onSaveInstanceState because arguments are there from the start, even on first creation. The existing callers can keep using the same constructor. If the empty constructor were ever used directly, getArguments() would be null, so only the system should use it.

A test should build ImagePreviewActivity with one image and caption "Cover", recreate it, and check that source_tv still shows "Cover".